The notice layouts in MessageNoticeLayout are added with layout params written as a bare -1 for the width. Readers have to know Android's sentinel values to see that this means "fill the parent". The sizing should read as match-parent by name. No behaviour should change, in line with the same cleanup in other views.

In MessageNoticeLayout, the permission notice and the matchmaking notice are each attached with addView. Each uses a ViewGroup.LayoutParams built from -1 for the width and DensityUtils.dpToPx(40) for the height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent lives only in a magic number. The same cleanup is happening in CallWindowView and ShortcutSlidingBarView, where -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT constants and the comments explaining those numbers go away.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both addView calls. I'll leave the 40dp height as it is, because it is a real size and not a sentinel. I'm using the constant on ViewGroup.LayoutParams, matching the params class being built, rather than a FrameLayout alias. Since the constant equals -1, behaviour is identical. There are no edge cases. Any test would only need to confirm that both notices still span the full width at 40dp tall.